The multi-choice filter dialog misbehaves in two ways. When one id is contained inside another, reopening the dialog checks both. For example, a carrier with payees 00030001 and 100030001 picks only 100030001, reopens the dialog, and finds 00030001 checked as well. Confirming then changes the filter. Separately, if the device is rotated while the dialog is open, the dialog comes back without its items. Reopening should check exactly the ids that were chosen, and an open dialog should survive a rotation with the same rows and settings.

In onCreateDialog, the dialog reads the "value" argument and walks ids. It unchecks an item when the value is non-empty and the value text does not contain that id. Anything else is checked. This is a substring test, so "100030001" contains "00030001" and both rows end up checked. The value is probably a list rendered as text, like "[a, b]" or "a, c". So I'll turn it into real ids: strip the brackets and spaces, split on commas, and test membership in that list. An empty value still means every item is checked, and that check comes first, so splitting an empty string never matters. Removing all spaces assumes ids contain none. That fits numeric payee ids, but it still needs a look for other users of the dialog.

The rotation problem comes from how the dialog is built. Callers hand it ids, labels, listItems, canSelectAll and enabled directly, and nothing persists them. After a rotation or restore, the framework recreates the fragment through the no-argument constructor. ids is then null, and the loop over ids.size() would probably fail. I could move everything into arguments, but the existing callers set the fields directly and I don't want to change all of them. Instead I'll write those five values into the bundle in onSaveInstanceState. At the top of onCreateDialog, I'll read them back only when ids is null and a saved state exists. A freshly built dialog keeps using what its caller set.

The selected value itself already lives in arguments, so it survives recreation on its own. I'm not restoring the listener here. Whether the filter screen reattaches it after recreation still needs a check.

A test should use a carrier with the two overlapping payee ids. It should pick only 100030001, reopen the dialog, confirm it, and assert that the filter text stays "100030001". It should then open the dialog, recreate the activity, and assert that the recreated dialog's list has three rows: All plus the two payees.